The top-hat anti-granulometry produces wrong integrals on bright 16-bit images. The intensity-weighted sum overflows once it passes the int range. For example, a 200×200 image filled with 60000 comes back with a wrapped, meaningless value, and the distribution built from it is wrong too. The integrals, and what getIntegral() returns, should hold the exact sum for such images.

Right now getIntegral(int[] histogram) adds up i*histogram[i] into an int, skipping ForbidenValue. The results are kept in the int[] Integral array, which is sized N in the allocation routine and exposed through getIntegral(). On 16-bit data an index can be near 65535, and a single bin can hold tens of thousands of pixels. So both the product i*histogram[i] and the running total go past the int limit and wrap silently. Widening only the accumulator would not be enough, because the multiplication happens in int before it is added. The index has to be cast to long first. The helper's return type, the Integral array and the public getter all have to become long as well, or the value gets cut down again.

The public accessor changes type, so callers of getIntegral() probably need a look. DistributionIntegral stays double. Whatever code fills it from Integral should probably be checked, so the subtraction and division happen in long or double. A test should use a uniform 200×200 TYPE_USHORT_GRAY image at 60000 and assert that Integral[0] equals 60000L*200*200. That value is well beyond the int range, so it pins the exact sum.